In the test harness, a simulated device's screens keep their timers running after the test that used them ends. The main screen's timer logs in again after a minute and acts on the next test's app, so tests interfere with each other. Each test's device process should truly end before the next one starts.

Today TestEnv.device() clears every singleton listed in SINGLETONS and returns a fresh Device with all permissions granted. Nothing stops the previous Device, so any Timer its activities or fragments started keeps firing into the new test. The singletons are reset, but the timers are not. I want TestEnv to remember the last device it handed out in a static field, and to end that device both at the start of device() and from a public end() that ServerTestBase calls in an @After method. end() must tolerate being called twice, or with no device at all, so it checks for null and clears the field.

Device itself does the actual stopping. It records every activity it creates and cancels the non-static Timer fields of those activities and of their fragments, nested ones included. I do this by reflection rather than by destroying activities through their lifecycle, because that would run app code and change the state that tests inspect. A test should pin down that no login happens from an earlier test's main screen after the next device starts.